The login screen's input fields are named etLogin1, etLogin2 and etLogin3, so anyone reading the code has to check the layout to know which box is the phone number, which is the SMS code and which is the referrer. The token handling in the login and loading screens uses names like ss, s and util. These should be given names that say what they hold, with no change in behaviour.

In LoginActivity, et_login_1 holds the phone number, which is prefilled from SpUtil "phone" and read when sending a code. et_login_2 holds the verification code. et_login_3 holds the spreader/referrer passed to registerWithSms when the login status is 108. I'm renaming these fields to etPhone, etVerifyCode and etSpreader. I'm keeping the layout IDs, because renaming them would mean touching the XML and anything else that refers to them, and that isn't needed for readability. In the same spirit, ss becomes slashEncodedToken in both activities, s becomes shortToken, and util becomes longToken in LoadingActivity. The SharedPreferences keys ("shortToken", "shortToken2" and the others) stay exactly as they are, so stored data is still read back correctly.

The binding class LoginActivity_ViewBinding assigns the fields by name. It has to use the new names both in bind and in unbind, or the build breaks. The string messages Butter Knife reports for a missing view should also use the new names so errors stay accurate. The resource IDs passed to findRequiredViewAsType stay the same, so the field-to-view mapping is unchanged. No behaviour changes, so the checks are that the project compiles and that a manual login still prefills the phone number, sends the code and registers with the referrer.